The delete-picture confirmation dialog crashes the app when the system recreates it, for example after a rotation or after the process is restored. When it comes back that way it has no picture to delete. It should close quietly instead of crashing, as the app's other confirmation dialogs should.

DeletePictureDialog has only a constructor that takes the handler of the calling activity, along with the picture data. When Android recreates a fragment after a configuration change or a restore, it does so through a no-argument constructor, which this class lacks, so the recreation fails. Even with such a constructor, onCreateDialog builds the AlertDialog from handler.getActivity(), and onCreateView wires button1 and the other views, so with a null handler both would throw. I could move the handler and picture into arguments, but the handler is an object reference and probably cannot go into a Bundle. The simplest honest behaviour is that a recreated dialog has nothing to delete and should go away.

So I am adding an empty public constructor. In onCreateDialog I check whether handler is null; if so I call dismiss() and return the base super.onCreateDialog result. In onCreateView I return container early after setCanceledOnTouchOutside, before any listeners touch the missing state. ChatErrorDialog, SwipeRightDialog and PersonSeenBlockDialog get the same guard. DirectMessageExitDialog is different: it can recover its activity from getActivity(), so it keeps working. A test should rotate with the dialog open and check for no crash and no deletion.